Deleting documents from a CouchDB database through the data editor fails today: any delete attempt throws a "feature not supported" error, even though inserting and updating rows already work. Users should be able to select rows in a CouchDB database view and delete them like in other data sources, with the deletion going through the normal batch execution and statement-source tracking.

Right now `deleteData` in `CouchDBDatabase` just throws `DBCFeatureNotSupportedException`, so the data editor has no path to remove documents. Insert and update already follow a pattern with `CouchDBInsertStatement` and `CouchDBUpdateStatement`. I'll return an anonymous `ExecuteBatchImpl` built from the key attributes, with no update attributes and `false` for the last flag. `deleteData` casts the session to `CouchDBSession` before building the batch, and the batch creates a remove statement for this database in `prepareStatement`. It sets the execution source on that statement, and in `bindStatement` it pushes each row's key values through `setRowValues`. That keeps delete consistent with the rest of the framework's batching and avoids special-casing CouchDB in the editor.

The remove statement class probably needs to exist with a constructor taking the session, the database, the key attributes and the initial values. It also needs a `setRowValues` method. I still need to check how it finds the document to delete. CouchDB deletes normally need both `_id` and `_rev`, so if the key attributes lack the revision the statement must handle that. A test should delete one document and several documents in one batch, then check they are gone. It should also check how a missing or stale revision is reported.